The StartApp smoke test launches the app under Robolectric and snapshots the start screen. It does not declare external storage as mounted, so the launch may see no usable storage. The test should start the app with storage mounted, as on a typical device, so the snapshot shows the normal start screen.

StartApp.start() launches the activity through launch(), takes the window's decor view, and draws it into an ARGB_8888 bitmap of the same size. It never sets the external storage state. Robolectric probably does not report storage as mounted by default, and the start screen or its setup probably checks Environment before it shows the normal UI. That is the likely reason the captured picture is not the real start screen. The new MainActivityTest already mounts storage in a @Before and reuses StartApp.launch(), so both tests should start from the same state.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), before launch(). I could add a @Before method instead. But start() is the only test here, so setting it inline keeps the precondition next to the launch. What matters is the ordering: the state has to be set before the activity is created. Launch and snapshot otherwise stay as they are.